The load state dispatch in the connection listener reads the result's status through a property that no longer matches the result type's field name, since LoadResult now exposes its state as `type`. As a result, the listener binding does not compile against the updated result. Dispatch needs to work again so callbacks like onComplete, onSuccess, onError, onStart2, onDisconnect and onCancel fire as before.

Right now dispatchState compares `result.status` against each LoadStatus value in a separate `if`, so each result fires at most one callback and an unlisted status fires none. The EXCEPTION branch passes the payload to onError only when it is an Exception, and otherwise calls onError(null). The problem is purely the field name. LoadResult's state field is now `type`, probably renamed as part of the wider change to that class, so every comparison here has to read `result.type` instead. I'm keeping the independent `if` chain and the existing mapping untouched rather than folding them into a `when`. This is a rename, not a behaviour change, and restructuring would muddy that.

Other places that read `.status` off LoadResult still need a look, because they would break the same way. A test should feed one result per LoadStatus value and check that exactly the matching callback fires. It should also cover an EXCEPTION result with a non-Exception or null payload, which should give onError(null).